Collection iteration is spread across an in-house stream wrapper that offers three entry points (`of`, `stream`, `streamOf`). We want every call site, including the other-offers carousel controller, on the shared Annimon `Stream.of` API. That gives one consistent idiom and lets the wrapper be retired later.

In `OtherOffersCarouselController`, the helper checks `ListUtils.isNotEmpty(offers)` twice, nested. Inside, it calls `StreamUtils.of(offers).forEach(...)`, which adds one other-offer model per offer to `models`. The problem is not behaviour but inconsistency. Other call sites reach the same wrapper through `of`, `stream` or `streamOf`, and each one has to be switched to `com.annimon.stream.Stream.of` so that nothing still depends on `stream.StreamUtils`.

Here I only swap the import and the call. The order and content of `forEach` are unchanged. I am leaving the redundant double `isNotEmpty` check alone so that the edit stays a mechanical migration. The empty-list guard still sits in front of the call, so `Stream.of` never sees a null list here.

I still need to check whether the wrapper's `of` ever handled null itself, because Annimon's `Stream.of` on a null collection probably throws. I should also grep for any remaining `StreamUtils` references. A test should confirm that the same offers produce the same model order, and that an empty or null list adds no models.